The status bar setup in ConversationListActivity, and in several other activities, keeps the window controller in a variable typed as the unrelated FontFileUtil class and calls setLightStatusBars on it. That does not match the WindowInsetsControllerCompat objects actually assigned. The code should compile and still request dark status bar icons over the white bar.

In onCreate, the local windowInset is declared as FontFileUtil, which is pulled in from app.util. All three branches of the API-level check then assign it a new WindowInsetsControllerCompat built from the window and its decor view. Then setLightStatusBars(true) is called on it. The declared type does not match what is assigned, and setLightStatusBars is probably not a method on the AndroidX controller. The real call is setAppearanceLightStatusBars. The fix is to declare the variable as WindowInsetsControllerCompat, call setAppearanceLightStatusBars(true), and drop the FontFileUtil import, which has no other use here. I'm keeping the SDK branching as it is, even though all three arms now build the same thing, so the change stays small.

The same pattern shows up in other activities, with FontFileUtil imported from one of several packages, so those get the same fix. The true or false argument stays as each screen had it. A useful check is an instrumentation test that confirms isAppearanceLightStatusBars is true on this screen after it is created.